Several names in the home screen and nearby screens are confusing or misspelled, which makes the code harder to read and search. The public monthly-income format string is misspelled, and other screens read it by that name. The field that records the last back press, used for the "press again to exit" check, has a vague temporary-sounding name. I want clear, correctly spelled names throughout, with no change in what users see or in how the double back-press exit behaves.

The home activity keeps a set of public static format strings that other classes read by name, each taking one %s argument. The income one is spelled incomStr, and InsuredMessageMvpActivity formats the monthly salary with it. The back-press handler compares the current time against a field called tempTime. If the gap is under 800 ms, it posts ExitAppEvent. Otherwise it shows the exit toast and stores the current time in that field. The field starts at 0, meaning no press yet. The name tempTime says nothing about what it holds, which is why a comment above it is needed at all.

This is a plain rename, not a behaviour change. I'll spell the constant correctly and give the field a descriptive name, lastBackPressTime. The strict less-than against 800L, the reset of the field only when the toast shows, and the initial 0 all stay exactly as they are. The other format strings are left alone: their names are already readable, and their values must not change. Because incomStr is public, every reader has to move to the new name in the same change, or the build breaks. InsuredMessageMvpActivity is one such reader. I'll search the project for any others.

The same pass renames vague names in sibling screens: gesture callback parameters, the auth-image URL local, page-number and SMS-code parameters, and date-picker parameters, plus a few misleading field comments. None of these alter logic. A test needs to pin down only what should stay the same. The salary line still renders with the same prefix, two back presses under 800 ms apart still exit, and a longer gap still only shows the toast again.